The take-photo click listener builds its "no SD card" alert from a bare integer string ID (2131165372). That number is unreadable, and it breaks silently whenever resource IDs are renumbered. The message should be looked up through the generated resource class by name, like the other listeners are getting.

When external storage is not in the expected state, TakePhotoClickListener shows an AlertDialog. The dialog's message is built from getString(2131165372) with the storage state string appended. A raw numeric ID like that only works as long as the build assigns that exact value to the string. Any new resource, or a reorder, can make it point at the wrong text or at nothing at all. It also gives a reader no clue what the message says. The fix is to reference R.string.nosdcard and import cn.zhui.client3173633.R. Keeping a named constant inside the class would not help, because it would still hard-code the number.

The dialog's behaviour stays the same otherwise: it is cancelable, and the state is still appended after the message. I still need to confirm that a string named nosdcard exists in the resources and holds the intended text. The same conversion is happening across the sibling listeners and tasks. A test should trigger the branch where storage is unavailable and check that the dialog shows the no-SD-card text followed by the state.